The input helpers on GameState are named as if they described game or menu states: isStartState, isCancelState, isConfirmState, setState, resetState and so on. In fact each one only checks or sets the last key code pressed. This causes real confusion. The "cancel" check is what accepts a menu choice. The "start" check is what backs out of a screen. GameState.setState looks just like each screen's own setState and this.state. Please rename these helpers after the physical keys they test, and update every caller, without changing how any screen responds to input.

GameState holds a set of input predicates, and every one of them reads lastKey or the keyStates bitmask. isConfirmState is true for -5 or 53, which is fire or the 5 key. isCancelState accepts those two plus -6, the left soft key. isMenuState is -6 alone and isStartState is -7, the right soft key. isSelectState is 42 and isBackState is 35. stateToIndex maps digit key codes to small integers, and isActive is just lastKey != 0. resetState empties pressedKeys and zeroes lastKey and keyStates. setState(int) only writes lastKey. None of them has anything to do with a game state, yet they sit in classes that are full of real state machines.

That mismatch is the whole problem. In the main menu's update method, isCancelState is the branch that activates the selected menu item. isStartState is the one that goes back to titleScreen or skips the story scroll. The pointer handler then calls GameState.setState(-7) inside a switch over this.state. Nearby, MapManager calls this.game.loadScreen.setState(14), which really does change a screen's state. A reader can't tell which setState means what without opening GameState. MapManager also shows "按左软键进入菜单" right next to an isMenuState check, so the message talks about a key while the code talks about a state.

My plan is a pure rename that names each helper after its key. The four directions become isUpKey, isDownKey, isLeftKey and isRightKey. The others become isFireKey, isOkKey, isLeftSoftKey, isRightSoftKey, isStarKey, isPoundKey, digitKey, isKeyDown, resetKeys, setKey and clearKey. I am keeping every body exactly as it is. isOkKey still includes -6, so pressing the left soft key still counts as OK. isLeftKey still returns true while lockInput is set. I could rework the semantics at the same time, for example splitting left-soft out of OK. But that would change how every menu reacts, and the menu code's -5, -6 and -7 mapping relies on the current overlap. Keeping this to naming only makes it safe to review.

Some call sites read oddly afterwards, such as isFireKey() || isOkKey(), where the first test is already covered by the second. I am leaving those expressions as they are, because folding them is a separate cleanup and not needed for this task. The case 0 sound prompt, the dialogOpen branch, the help pager in state 10 and the pairs in states 12 through 17 and 110/111 all switch over by name, one for one.

Because the old names stop existing, the compiler will flag any caller I miss. Besides this menu screen, MapManager, GameMenuScreen and GameState itself need updating, and probably other screens that poll input. I'll search for each old identifier across the project to catch them all. I have to be careful to rewrite only GameState.setState and not the screens' own setState(int) methods, such as loadScreen.setState. The touch code that injects -5, -6 and -7 has to go through setKey so that taps keep simulating soft keys.

A test should pin down that behaviour is unchanged. In the main menu, a tap inside menuItemRects[1] should still activate the item via -5. A tap on dialogButtonRects[1] should still act as the right soft key and close or skip. On the sound prompt, fire, 5 or left soft should enable music and the right soft key should disable it. Left and right in the help view should still cycle helpPage modulo 4 and reset the scroll. After each update with autoRepaint set, lastKey, keyStates and pressedKeys should all be cleared.